In the task frame reader, the map of frames to their buffers is named `framesByUrl`. It is not keyed by URL. It maps each `TaskViewItem` frame to its `TaskFrameBuffer`. The misleading name makes the caching and prefetch logic harder to follow. Rename it to describe what it actually holds, and leave behaviour exactly as it is.

In `rememberTaskFrameReader`, `framesByUrl` is built with `remember(frames)`. That block first trims the `buffers` linked map down to the current frames, then associates each frame with its existing or newly created `TaskFrameBuffer`. The keys are `TaskViewItem` objects, not URLs, so the name suggests a lookup that doesn't exist. This looks like part of a wider cleanup of misleading names: other places are moving from names like `setConfig` to `showMessage`, and from `onOpen` and `header` to `onCancel` and `actions`. I'll name it `buffersByFrame`, because it maps a frame to its buffer.

This is a pure local rename, so I have to update every use of the value. It is a key of the `readFrame` remember. It is the lookup inside `readFrame` that throws `CancellationException` when the frame is missing. It is also a key of the `LaunchedEffect` that restarts prefetch. The remember keys and the effect's restart behaviour must stay the same. The variable is local, so no callers are affected. Existing tests of the frame reader should pass unchanged. The only check needed is that it compiles and that prefetch still restarts when the frames change.